Several test classes each keep their own copy of the helper that idles the main looper until a condition holds or the wait times out. The copies have drifted apart. Tests should share one waiting helper so the behaviour stays consistent and is maintained in one place.

In AccountSectionsTest, await(BooleanSupplier) is a private static method. It loops while the condition is false: it idles the main looper, fails with "timed out" once about 20 seconds pass, and sleeps 5 ms via SystemClock.sleep. HomeActionsTest, SignInTest, SuspendTaskTest, AccountViewModelTest and WalletTest each keep their own copy. Some use Thread.sleep wrapped in a try/catch. Some check the condition after idling rather than before. WalletTest calls its own pause(). OrderScreensTest even reaches into HomeActionsTest.await. That last dependency between test classes is odd and should go.

I'll move a single package-private await into a small final utility class in the same package and statically import it in each class that kept a copy. I'll delete each local copy along with the imports it leaves unused: BooleanSupplier, and fail where nothing else uses it. WalletTest still calls fail elsewhere, so its import stays. OrderScreensTest switches to the shared helper. Where a copy idled before checking, the shared version now checks first and may return without an extra idle pass. I need to confirm those tests still pass, so the existing suites running green is the check.